The image pages push their selection to the view model through setters named for albums and send lists. The view model now exposes imported, recent, favorite and all image lists. The post-selection runnables should deliver each list to the matching view-model setter, so observers get the right data.

PostExecuteRunnable runs after the album select or deselect task. It first hands the fragment's selectedAlbums to setSelectedAlbums. On select-all it passes the task's buffer to setSelectList. On deselect it passes the fragment's unselectedList to updateUnselectedList. After that it dismisses the progress dialog if the dialog is still showing. The view model is moving to image-list setters, and the fragment fields become selectedImages and unselectedImages. So this runnable has to map onto those: setImportedImages for the selection, setRecentImages for the select-all buffer, setFavoriteImages for the unselected images.

I keep the branch order and the dialog check as they are. Only the targets change. SelectionPostRunnable needs the same mapping, and SelectionUpdateRunnable and the photos page's select-all path follow it too, except that the photos page hands its selection to setAllImages rather than setImportedImages. A test should confirm three things. Select-all sends exactly the buffer to the recent list. Deselect sends the unselected images to the favorite list. The imported list is always set first.